The homework list screen misbehaves when a request fails or the user scrolls quickly. If the server call throws a protocol or JSON error, the screen gets no failure signal, so the refresh or load-more indicator may never finish. A response can also be handled against the wrong page when the page number changes while a request is still running, which can reset or duplicate the list. Every failure should be reported, and each response should be handled for the page it asked for.

Today GetHomeWorkList reads the activity field PageIndex twice. It reads it in doInBackground to build the request, and again in onPostExecute to decide whether to replace mList (page 1) or append to it. If a pull-to-refresh or load-more changes PageIndex while the task is in flight, the two reads can disagree. Page 2 data could then overwrite the list, or page 1 data could be appended. I'll capture the page number in a field of the task when the task is constructed. I'll use that copy both for the "PageIndex" request parameter and for the page-1 check. I don't want to pass the page as an execute argument, because that would mean changing the AsyncTask's generic types and every call site.

In the catch blocks, ConnectTimeoutException sends message 1 and another exception type sends message 0. ClientProtocolException and JSONException only print the stack trace, so the handler never hears about them. The doInBackground body still returns null then, and how onPostExecute treats a null result still needs a look. I'll have both send message 0, so the existing failure path presumably ends the refresh. The same pattern appears in the other paged list screens and the other network tasks, so they get the same treatment. A test should throw each exception type and check that the handler gets a message. It should also change PageIndex mid-request and check that the list is replaced or appended based on the page that was requested.